A submit written out with toDataStr does not read back correctly through fromDataStr. Every field from the report error code onward comes back wrong or fails to parse. The whole line needs to read back into an equal submit. Lines written per mobile through toDataString must keep reading as they do today.

Right now fromDataStr reads the report receive time at index 35 and then takes the report error code, response status, reserve1, reserve2, src end time, MO sequence id and service code id from fixed positions 36 through 42. toDataStr writes the report receive time a second time, in milliseconds, which puts one extra field in the line. Every later field is therefore read one slot early. The millisecond value lands in the report error code, and the parse of the response status probably throws or picks up the wrong value. The per-mobile lines from toDataString do not have that extra field, and they parse correctly today.

I don't want to change either writer, since existing data files probably depend on both layouts. So the reader accepts both: a line with more than 43 fields is taken as the toDataStr form, and the tail indexes shift by one. A test should round-trip a fully populated submit through toDataStr and check every getter, including the four timestamps. It should also read one toDataString line and confirm the tail fields still come out correct.